OrderDoctorActivity looks up its layout and views by hard-coded numeric resource IDs (the content layout, the list view, the empty view, the search field and the clear button). Those numbers stop matching when resource IDs are regenerated, and the screen then inflates the wrong layout or finds the wrong view or none at all. The screen should refer to its resources by name, as much of the app already does, so it keeps working across resource changes.

Today onCreate in OrderDoctorActivity calls setContentView with a bare integer. It then calls findViewById with four more bare integers to get the LinearListView, the empty view, the search EditText and the clear ImageButton. Nothing ties these numbers to the generated resource table, so any change to resources can shift them without warning. Other screens have the same problem. OrderOutpatientListActivity uses the same literals for the search and clear lookups, and the payment fragments, PayActivity and RegisterSuccessActivity use bare literals of their own. I'm fixing all of these together so the IDs stay consistent.

The fix is to import com.lanrelor.changzheng.R and use named constants: R.layout.order_list for the layout, and R.id2.order_list_view, R.id2.order_empty_view, R.id2.search_edit and R.id2.clear_button for the views. These view IDs come from an `id2` class next to `R.id`. The reason for that second class is unclear. I'm following it because the sibling screens changed alongside this one use it too, while some older lookups, for example in HealthDetailActivity, still use R.id. I need to check that every name I pick exists and points to the view the old literal pointed to. The shared names search_edit and clear_button in particular must resolve inside the order_list layout, not only in layout_order_doctor.

Nothing else should change. The Icepick restore, the HeaderView title, the ListOrderDoctorTask request that runs before the search box is wired, and the TextWatcher setup all stay as they are. To test, I'd launch the activity with a department extra and check four things: the list and empty views are non-null, typing in the search field filters the list, the clear button clears the text, and everything still works after the activity is recreated.